Rename the placeholder-style locals `gg` in the media list repository and `entry1` in the home view model. Give them names that say what they hold, so the code that sorts and partitions entries and replaces an updated entry reads clearly. Behaviour should not change.

In the repository, `gg` holds the list of `CurrentView.Entry` values built from the response. Entries without media are skipped by `mapNotNull`. That list is then sorted by descending `entry.updatedAt` and partitioned into anime and manga by `MediaType.ANIME`. Nothing about `gg` hints at that, so I'm renaming it `entries`, which matches its declared type. The lambda already shadows `media` and uses `media1`. That is unclear too, but I'll leave it alone to keep this change small.

In the view model, the two update branches each build `entry1` from `updatedView`, `media` and `next`, then use `replaceAt` on the matching list. `updatedEntry` describes that value better than `entry1` does. These are plain local renames with no shadowing conflicts, so sorting, partitioning and replacement behave exactly as before. Existing tests should pass unchanged, and no new test is needed.